When I reopen any of the four value dialogs in the voltage divider screen (Vin, Vout, R1, R2), the number from the current label is prefilled but the unit spinner goes to a fixed default. For R1 it lands on the first entry, since nothing selects it. Pressing OK without touching anything then changes the value: 10 kΩ can come back as 10 of another unit and the divider result shifts. Reopening and confirming should keep the label's value and unit exactly. Closed dialogs should also be gone, not merely hidden.

Each dialog handler builds a fresh dialog. It takes the first space-separated token of the matching label and puts it in the EditText. Then it gives the spinner an adapter over voltageArray or resistanceArray and picks a hard-coded index. Vin and Vout use 4, R2 uses 3, and R1 never calls setSelection, so its spinner sits on index 0. The labels are written as value plus " " plus unit, so the unit is already in the text. It is just never read back. Pairing the prefilled number with an unrelated unit is the bug. The user sees their own number, presses OK, and the handler recomputes rOne, rTwo, vIn or vOut from the wrong unit and calls calculateResult.

The fix is to split the label again and look up the second token in the same array the adapter uses. If it is there, I select that index. If the label has no second token, or the unit is not in the list, I fall back to index 4. I considered keeping the last selected spinner index in a field per quantity. But the label is already the source of the prefilled number, and the defaults set at startup would need their own indices. Reading the unit from the same string keeps number and unit consistent with what the user sees. Arrays.asList(...).indexOf is enough for these short arrays and needs only the java.util.Arrays import.

I'm making the fallback 4 in all four handlers. R2's 3 becomes 4, and R1 gets a selection at all. I should check what indices 3 and 4 are in resistanceArray. If 4 is the base unit there, as it probably is, this makes R2 consistent with the others. The match has to be exact, so the strings written into the labels must be the array entries themselves. That holds for anything set through OK, because finalValue is built from the spinner's selected item. The startup default labels still need a look to confirm they use the same characters, for example the ohm sign. Otherwise those first reopens just fall back.

Separately, every close path calls dialog.hide(). Since each click creates a new dialog with builder.create(), hidden dialogs pile up, still attached to the window, and can outlive the activity. I'll switch all eight OK and cancel calls to dismiss(). Nothing reuses these dialog instances, so hiding gains nothing.

Edge cases: a label with no space gives a one-element array, so the length check guards the [1] access and we fall back. An unknown unit gives -1 from indexOf, so we also fall back. Only the second token is used, which is fine while units contain no spaces. The existing null check on previousVin is harmless and I'll leave it alone.

The test should enter a resistance for R1 with a non-default unit index. It should then reopen that dialog, press OK without changes, and assert that the label still reads "10 kΩ" and that the computed Vout is unchanged at "78.740 mV". That pins both the restored selection and that no recalculation drifts. It uses ShadowDialog.getLatestDialog after idling the main looper, which also makes sure the newest dialog is the one being driven.